The chart jobs test never checks that the symbol list beside a chart honours the font chosen in its settings dialog. A user can open the list's settings, choose another font family and confirm with OK. Nothing verifies that the list then draws its entries in that family rather than ignoring the choice or falling back to a default. I want the test to cover this whole path: open the settings, choose a different family, keep it with OK, wait for the dialog to close, and confirm the list's rows use that family. That way a regression in this setting is caught.

Right now this test opens a chart frame, drives its menus, and clears the menu selection with `MenuSelectionManager.defaultManager().clearSelectedPath()`. The `finally` block then closes the frame through `MarketWindows.close`. The symbol side bar is never touched, so nothing checks its settings dialog at all. I'll add the new steps inside the existing `try`, so the frame is still closed the same way whatever happens.

The steps mirror what a user does. First I wait for a `SymbolSideBar` inside the frame with `ProgramFixture.await`, since it may appear after the frame. I find the settings button by its tooltip, the localized `CHART_NAVIGATIONBAR_CONF` string, and click it. Then I wait for a `ChartSideBarSettingsDialog` window. The font selector is a `DFNComboBox`, and I pick it out by its items being `Font` instances, not by position. That seems sturdier if the dialog layout changes.

Which font I choose matters. If I picked the entry that is already selected, or the Dialog family, a list that ignores the setting could still pass. Dialog is probably what Java falls back to, and the current selection is probably what the list already draws. So I walk the items on the EDT and take the first one whose family is not `Font.DIALOG` and that is not already selected. I select it and keep its family name. If no such font exists, `family` is null. The final `assertEquals` then fails, which is fine because the check would be meaningless anyway.

To finish, I click OK, found by the localized `OK` label with `awaitButton`. I wait for the dialog to stop showing, because the setting is probably applied when the dialog closes. For the check I could read a stored preference, but that only proves the value was saved. What the user sees is drawn by the tree's cell renderer. So, on the EDT, I ask `bar.getSymbolTree().getCellRenderer()` for its component for row 0 and compare that component's font family with the chosen one. This assumes the tree has at least one row. If the list can be empty in this fixture, `getPathForRow(0)` returns null and the test breaks with a null pointer rather than a clear message. That still needs a look.

The file needs new imports for `DFNComboBox`, `Font`, `JButton`, `ChartSideBarSettingsDialog` and `SymbolSideBar`. The test should pin down one thing: after OK, the renderer's component for a row uses exactly the chosen family, and that family differs from both the previous selection and Dialog.